Several activity tests that talk over the stub server's socket each carry their own copy of the same plumbing. Each one resets the app's socket client singleton through reflection before the test, opens a second raw OkHttp socket that stands in for the other device, and hangs up both ends at the end. These copies have drifted apart. One waits for a close callback and the client's Closed state, while another only sleeps about half a second. The wanted outcome is one shared, consistent way for these tests to stand up the other side and tear it down cleanly. Each test would then stay short, and no socket would outlive the server it was bound to.

Today LetterDetailActivityTest resets WebSocketClient's private static instance field to null in its @Before, because the client is one instance per process and every test's StubServer has a new address. It also has its own connectOtherSide that opens an OkHttp socket to BaseConstants.wsUrl(), collects messages into received, and flags onOpen and onClosed. At the end of its socket test it closes the app client and the other side, then waits for the closed flag and for the client's state to reach WebSocketState.Closed. RoleNewsDetailActivityTest and ActionCosDetailActivityTest repeat the reflection reset and the socket setup inline. RoleNewsDetailActivityTest's teardown just waits until 500 ms have passed after closing. So the same idea exists in three slightly different forms.

I'll move this into AppTestBase. The singleton reset belongs in the base setup next to the StubServer start, because that is where the new address comes from, and every test benefits from a fresh client. I'll add a static otherSide(List<String> received) that opens the socket, waits for onOpen and returns it. I'll also add hangUp(WebSocket), which closes the other side if it is non-null, closes the app's client, and then waits until both the 500 ms grace period has passed and the client reports Closed. That combines the two existing teardowns: the state check covers the app end, and the delay gives the server time to drop the other socket before shutdown. I'm dropping the onClosed flag. The grace period does that job without a listener-specific field, and hangUp no longer needs a reference to one.

An alternative is to keep a per-class helper or a shared listener class. But the reset has to happen for every test regardless, and a base-class helper removes the duplicated imports too. WebSocketClient.getInstance(null) relies on the instance already existing after the app connected. I believe that is true by the time hangUp runs in these tests, but I still need to check that getInstance with null doesn't misbehave when nothing created it yet. Making hangUp accept null leaves room for tests where only the app holds a socket.

In this file, I'll remove the @Before reflection, the otherSide field, the closed array and connectOtherSide. The test gets a local socket from otherSide(received) and ends with hangUp(otherSide). I'll drop the unused imports of BaseConstants, WebSocketClient, WebSocketState and the OkHttp request classes, and keep WebSocket. The test itself should still show that a sent message reaches the other side and that an incoming one appears in the list. Running the socket tests back to back should pin down that no stale client or lingering socket leaks across servers.